The CCF list screen's view model factory is built as a plain Dagger factory. It passes the interactor provider itself into a `CcfListViewModel`, instead of a ready interactor. The other view models in the module are now created through the assisted view-model factory mechanism, which hands over a saved state handle. The list screen should be created the same way, with an interactor resolved at creation time.

Right now `CcfListViewModelFactory` implements `Factory<CcfListViewModel>`. Its `get()` calls a static `newInstance` that builds the view model from the `Provider<CcfListInteractor>` directly, so the view model receives the provider, not an interactor. There is also a static `create` that wraps the provider in a new factory. This does not fit the contract that the dispute, file and payments-proof factories now share. Those implement `ViewModelAssistedFactory`, take an `@Inject` constructor, and resolve their providers inside `create(SavedStateHandle)`. I'm aligning this factory with that contract. It will target the `CcfListViewmodel` class in `com.quamevel.mobile.library.ccf.list`, take its constructor by injection, and drop `get()`. The static helper becomes `newInstance`, returning the factory rather than a view model, which matches the siblings.

In `create`, I call `listInteractorProvider.get()` on every call, so each view model gets whatever the provider yields at that moment. Whether that is a fresh interactor depends on its binding scope, which I should check. The saved state handle is ignored, as in the other factories. Callers of the old `create`/`newInstance` and anything expecting `Factory<CcfListViewModel>` probably need updating, as does the binding map that feeds assisted factories. A test should confirm that `create` returns a view model built with the interactor from `get()` at call time, and that a null handle is tolerated.